The click listener for job-list rows keeps its JobListAdapter in a field called "holder". That reads as if it were a ViewHolder, which misleads anyone tracing how the listeners reach the job list, the context and the user. The field should be named for what it is, the adapter, with behaviour unchanged.

ActionClickListener stores a JobListAdapter in a field named holder. The dialog listeners it creates reach back through that field for everything they need. DeleteJobThread goes through owner.owner.holder.user for the user id, channel id, email and password. DeleteJobListener, ApplyJobListener, ShareJobListener and MarkCompletedListener use holder for jobs, context and notifyDataSetChanged. ApplyResultListener uses holder for listener. "Holder" suggests a row ViewHolder, not the adapter that owns the list, so code like owner.holder.jobs.remove(position) reads wrong.

I'm renaming the field, and the constructor parameter, to adapter. I'm not adding accessor methods, because every caller already uses direct package-level field access. Since the field is package-private, every dereference in these helper classes has to change together, or the build breaks. That includes this thread's credential reads and the comment that mentions "the holder's user". Nothing about behaviour changes, so no new test is needed. A successful compile and a quick search for any remaining holder references in the package should be enough.